The device wizard and NFC set-address screens reach the AddressEvent addressing helpers through awkward routes: calls go through `Companion`, and the help text comes from `getHelp`. I want short, screen-friendly entry points for the addressing schemes, the gap or address range, and the hint text, so the screens read consistently with the existing `displayName` and `label` accessors.

AddressEvent already gives `displayName(Context)` and `label(Context)` as aliases that forward to `getLabel`. The screens still call `AddressEvent.Companion.getAddressingOptions(...)`, `AddressEvent.Companion.getAddressRange(...)` and `getHelp(context)` directly. I'll keep to that alias pattern. There will be an instance `hint(Context)` that forwards to `getHelp`, and static `availableSchemes`, `gapOptions` and `rangeOf` that delegate to the Companion methods.

The argument order needs care. `availableSchemes` takes start, footprint and count. `gapOptions` and `rangeOf` take count first, because `getAddressRange` does. The NFC fragment uses `?.map` on the result, so `rangeOf` can probably return null. That means I shouldn't add anything that assumes a non-null range. DeviceWizardFragment and NfcSetAddressFragment switch to the new names. The property-style spinner, toolbar and button accesses there also become explicit getter and setter calls.

A test should drive the wizard and NFC flows. It should check that the scheme names, the gap spinner options and the hint text match what the Companion helpers produce.